Speech bubbles are scaled and clamped based on checks against Panel: the main panel instance, its highRes and landscape flags, and whether the screen is a Panel. That is the wrong class, because bubbles appear over room screens. They come out at the wrong size and are not pushed back inside the screen edges. They should follow the current room screen and its state instead.

SpeechBubble.draw sets scale to 1 only when GameView.currentScreen is Panel.mainPanel and one of PlatformFlags.scaled, Panel.highRes or Panel.landscape holds. Later, for the first five seconds after creation, it pushes posY down when the bubble would poke above the top of the screen and keeps it inside the side edges. That second step only runs when the current screen is a Panel. Room screens are BattleScreen subclasses, so these checks probably never match there. The bubble gets multiplied by MenuScreen.scale even though its positions are already in screen pixels, and it is not clamped. I am pointing both checks at BattleScreen: compare against BattleScreen.current, test instanceof BattleScreen, and use BattleScreen.inBattle and BattleScreen.finished alongside PlatformFlags.scaled. This matches the other call sites that now read slot sizes from BattleScreen, such as PositionTracker.isTouched.

The comments need to say "room screen" rather than "main panel" or "Panel screens". The five-second window, the bubbleHeight + 10 top clamp and the animOffset shrink stay as they are. A test should place a bubble near the top edge on an active room screen with one of those flags set. It should check that scale becomes 1 and that posY is raised to bubbleHeight + 10.